In HatchPeerShareLinks, the resume paths of the suspend methods cast values back to their own types when they reload them from the continuation frame. Those casts add noise and hide the real logic. The restored values should be read without the casts and behave exactly as before.

When a suspend method in HatchPeerShareLinks resumes at label 1, it reloads replyParser, parser, requestId and key from the frame's saved fields. It casts each one, to ReplyParser, Function1, String and Pair2. The create path does the same when it reloads requestId from frame.createRequestId. These casts only make sense if the frame fields are declared as Object. The same cleanup is happening across the other Hatch classes, which suggests the frame fields are now, or are being made, typed as the values they hold. I still need to check each field's declared type in the frame class. If a field is still Object, dropping its cast will not compile.

I am leaving the control flow alone: the state check, the throwOnFailure calls and the try around the resume. That way the change is purely about types. Nothing should change at runtime, so a compile plus the existing resume tests, which suspend and then continue with the restored id and parsers, should be enough to pin this down.